The tab switcher's morph state is internal, so code outside its module, such as tests, can't reach it. Card bounds for tabs that leave the grid are never dropped, and nothing tells a card or its preview to hide while its tab is in flight.

TabsMorphState keeps card bounds in a map and writes an entry through reportCard only when it changes. It also tracks morphTabId as a plain field, so changing it triggers no recomposition. Because the class is internal, anything outside the module cannot use it, and TabsHost, which exposes morph publicly, is opening up its own fields in the same way. Nothing ever removes an entry from cardBounds. When a tab is closed, its stale rect stays behind and could be picked as a flight target.

I'll make the class public. I'll add registerCard as a thin alias for reportCard so callers get a clearer name without a second code path. I'll add forgetCard to remove a tab's entry. hidesCard and hidesPreview both compare morphTabId to the tab id: the card in flight is hidden while the flying picture stands in for it. I'm keeping them as two methods so the card and its preview can diverge later. Since morphTabId isn't snapshot state, callers must re-read it at the right frame, and that still needs a look.

Tests should pin down three things. After forgetCard, the tab's bounds are gone. registerCard stores exactly what reportCard would. hidesCard and hidesPreview are true only for the tab in flight.